The indexed-iteration classes and their helpers in package M1 have meaningless short names such as E_2, C_2, a, b and o. That makes the code, its comments and its tests hard to read. They should carry names that say what they do, such as IndexedValue, and behaviour must not change.

E_2 wraps an Iterator<T> and yields C_2 pairs. Its counter b starts at 0 and is post-incremented, so the first element gets index 0. A negative index signals overflow and calls o(), which throws ArithmeticException. hasNext delegates to the wrapped iterator. None of those names explains itself: b is a counter, a is the source iterator, C_2 is an indexed value. Even the comments have to explain what b++ yields. I'll rename across the package to IndexingIterator, IndexingIterable, IndexedValue with index/value, throwIndexOverflow, collectionSizeOrNull and mapCapacity.

I'll also fold the separate private val a into a private constructor property, which removes a redundant field. The logic stays exactly as it is: the count starts at 0, the old value is taken, and the check is index < 0.

Every caller and the tests need updating with the renames. The tests should pin these down: a fresh iterable starts at zero on every pass, and toString still prints "IndexedValue(index=1, value=b)".